In NewsListFragment, the calls to listView.updatePageState pass the page number as Integer.parseInt("1"), which turns a string literal into a number at runtime. It reads oddly and adds parsing for no reason. It should pass the plain integer instead, with paging behaviour unchanged.

When NewsListFragment decides the list's page state, it has two branches. The first compares length with 15, the page size set in updatePageParams. The second compares it with the length actually requested, Integer.valueOf(map.get("length")). Each branch calls listView.updatePageState with Integer.parseInt("1") as the first argument and true as the second. The third argument is false when the page is short and true otherwise. Parsing a constant string only ever gives 1, so the parse adds noise and a runtime call that can never produce anything else.

I'll replace all four occurrences with the literal 1. I leave the comparisons, the boolean arguments and the map lookup exactly as they are, so behaviour doesn't change. I'm not introducing a named constant, because the page number is used only in these calls. Related cleanups in other files are probably just renames. No new test is really needed, though an existing paging check should still see page 1 with the same more-pages flag.